When a foundation colour is tapped in the foundation panel, the intensity slider always jumps to a fixed value, not to the intensity that colour's palette defines. The colour should go on at its palette's own default intensity, and the slider should show that value.

Right now selectItem sets the palette on skuUnit and, when apply is true, calls seekBar.setProgressValue with PATTERN_INDICES.getColorIntensity(). That constant is built with setColorIntensity(20), so every palette resets the slider to 20. The comment around it claims this is the palette's default intensity, but it never reads the palette. The fix is to take the intensity from this.adapter.getItem(position).getPalette().getData().getColorIntensity(), the same item whose palette was just set. I leave PATTERN_INDICES alone because other code may still use it. I only rewrite its Javadoc and the inline comment so they stop saying it is the palette default.

A test should download a foundation SKU whose palette colour carries an intensity other than 20, for example 60. After tapping the item it should check three things: the slider reads 60, the skin toner item has the palette GUID, and the item's intensity is 60. That last check probably depends on refreshLayout taking its value from the slider. I still need to look at whether getData() can be null for some palettes.